The verification screen's grey hint texts ("Su codigo es", the warning that we never ask for the code by phone, and the note that the code goes to the user's email) do not take the palette's muted colour correctly. The palette holds that colour as a raw value, not a ready Compose colour. The screen should build again and show these three texts in the palette's muted colour.

Today VerificationScreen passes PaletteHolder.palette().mutedText straight to the color parameter of three Text calls. That parameter expects a Compose Color. The palette field is probably a raw Long, the same kind of value the new ColorSwatch receives as its color argument. So the values do not line up. I will wrap each use in Color(mutedText.toULong()), which is exactly how ColorSwatch turns its raw value into a Color. I prefer that over Color(Long), which would read the number as 0xAARRGGBB and could give a different colour if the value is stored in packed form. I need to import androidx.compose.ui.graphics.Color for this.

The screen's "Abrir WhatsApp" and "Prefiero cambiarlo" button contents are defined as cachedLambda27 and cachedLambda28. These are extensions on verification.contents.SettingsScreens, so this file probably also needs that import to resolve them. The other palette uses in the file still need a look for the same mismatch. A test should check that the three hint texts render with the palette's muted colour, with no change in tint.